Equality and null checks are spread across project helper classes such as GbkDecoder and Preconditions. Their names say nothing about what they do. This check in ComponentHolder should use the standard Kotlin intrinsics helper instead, matching the rest of the codebase, so it reads the same everywhere.

In ComponentHolder, the branch that collects the elements of a container annotation's array argument only runs when the owner reports isContainerAnnotation for the class id and the argument name is "value". That name comparison goes through GbkDecoder.areEqual. The class name is unclear and says nothing about an equality helper. The neighbouring checkExpression call uses the same class, so the naming problem runs through the whole file.

I'm switching this comparison to Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. Other classes are being moved to Intrinsics in the same way, for areEqual, checkNotNull and checkNotNullParameter. Intrinsics.areEqual is null-aware equality, and GbkDecoder.areEqual is probably the same, but I still need to confirm that before relying on it. I'm leaving the GbkDecoder.checkExpression call as it is for now. A test should check that a container annotation's "value" array is still collected into annotation values, and that any other argument name doesn't enter that branch.